The session-expiry check in the floating-window service compares SDK error codes against bare numbers (16908812 and 33620229). Nobody can tell what they mean, and the same pair is duplicated in the waiting screen. These codes should be named and shared, so both places stay in sync and read clearly.

In FloatWindowService, processOccurError calls noSessionExit only when the error equals 16908812 or 33620229. The comment there only says these mean the session is invalid. WaitingActivity's processOccurError does the same check with the same two literals inside a when branch. If either code changes, or a third one is added, someone has to remember both spots. I'll reference two named values from the shared Constant object in com.norvidor.libraryrtc.data: SOPHON_RESULT_SIGNAL_HEARTBEAT_TIMEOUT and SOPHON_SERVER_ERROR_POLLING. The names follow the SDK's meaning of the codes.

Behaviour must not change. The constants have to hold exactly 16908812 and 33620229 and be compile-time Int constants. A `when` branch would accept non-const vals, so const is for clarity and consistency. I also need to confirm which number maps to which name before relying on them. Both files need the Constant import. A test should pin down that exactly these two codes trigger noSessionExit and that any other code does not.